The Android app doesn't build, because view lookups reference ids through `R.IdResources` instead of the standard generated `R.id` class. ChooseHeaderActivity, EmployeeFragment, CashFlowFragment, CustomerListActivity and other screens all need their view references to resolve against the normal id class so the project compiles again.

In ChooseHeaderActivity, onCreate looks up `cbCheckall`, `swipeLayout` and `rvHistory` through `R.IdResources`. The Android build generates view ids under the nested `R.id` class, so these references probably don't resolve. The same pattern shows up across the project. It appears in ButterKnife `@BindView` annotations in EmployeeFragment, CashFlowFragment, TableRoomListActivity, CustomerListActivity and ProductNewFragment. It appears in the `_ViewBinding` classes' `findRequiredViewAsType` calls, and in `menu.findItem` for `action_search`.

The fix is a plain rename of the qualifier to `R.id`, keeping each id name unchanged so every lookup still targets the same layout element. Aliasing or wrapping the id class would only hide the real problem. I also need to search the remaining files for any leftover `R.IdResources`, because a single missed reference keeps the build broken. No behaviour changes, so the test is simply that the project compiles. A smoke launch of these screens would confirm that views such as `swipeLayout` and `rvHistory` still bind and are non-null.